Error banners across the app are styled through a SnackbarStyle type. Its package path differs from screen to screen: some import it from ui.banner.style, others from widget.snackbar.styles, feedback.notice.alert, ui.snackbar.style or notice.snackbar.style. BookAppointmentFragment still uses the old style for its two error banners. Every screen should use the same notification-banner library's styles, so that banners look and behave alike everywhere.

BookAppointmentFragment imports SnackbarStyle from ui.banner.style and passes SnackbarStyle.ERROR to AppUtils.showBanner in two places: onErrorMessage for ApiClient.ErrorMessage, and the error-event handler, which also checks that the base activity is live and not finishing. The same move is happening in other fragments and activities, each switching to com.shasin.notificationbanner.Banner. So I swap the import here and pass Banner.ERROR in both calls. The guards around them stay exactly as they are. AppUtils.showBanner probably now takes the Banner constants; I still need to look at its signature to confirm.

Elsewhere the old names don't map one-to-one. MESSAGE and NOTICE become Banner.INFO. Here only ERROR is used, and Banner.ERROR keeps the same meaning, so the mapping is direct. I keep the import at the top rather than writing the fully qualified name inline as RmResultFragment does, because this file has two call sites. Once the other files are done, I should search for any SnackbarStyle left over. A test should check that both handlers still show an error-styled banner under the same null and finishing conditions.